On the modify-pay-password screen, a mismatch leaves the typed digits in the password boxes. This happens both when the new password is rejected and when the confirmation does not match. The user has to delete the dots by hand before retrying, and the screen looks stuck. After the error toast, the password field should be empty and ready for a new attempt. The screen should also build against the AndroidX RecyclerView classes.

In CenterMoneyModifyPayPassFragment, the successful step already calls passwordView.cleanPassword() after updating tvModifyTip to the confirm prompt. The else branch that shows pwd_set_different_required does not. It only raises the toast, so the filled boxes stay on screen. The final mismatch branch calls clearInput() and then toasts center_money_pass_modify_not_same. I probably need to check what clearInput() resets. It does not appear to touch the MyPasswordView, so the visible digits likely survive there too.

The simplest fix is to call passwordView.cleanPassword() in both failure branches, the same way the success path does. I won't fold it into clearInput(), because that helper may have other callers where clearing the view is not wanted. Calling it before the toast in the first branch, and after clearInput() in the second, keeps any stored state reset. The RecyclerView and LinearLayoutManager imports also move from the in-house v7 widget package to androidx.recyclerview.widget, matching the other fragments. A test should enter a mismatched confirmation and assert the view is empty afterward.